The Robolectric tests that wait for the home screen to finish loading in the background, such as the letter index test and the launcher startup helper, don't really give that work time to finish. Their polling waits should pause in real time so that these tests stop coming up empty or flaky.

The letter index test polls up to 100 times. Each pass calls SystemClock.sleep(20) and then idles the main looper, and the loop stops once the FastScrollView has text. Under Robolectric, SystemClock is probably shadowed, so that sleep moves the fake clock forward without pausing the thread. Work that runs on real background threads, likely the app list that fills the index, gets no actual time to run. The loop can then use up its passes and reach the assertion with an empty index. Using the looper's idleFor instead would have the same weakness, since it also only moves simulated time. Thread.sleep(20) waits in real time while keeping the same loop and exit condition.

Thread.sleep throws InterruptedException, so the test method needs a throws clause. The SystemClock import becomes unused and goes. The StartLauncher helper's 50-pass wait loop gets the same swap, and I still need to check that its method handles the checked exception. The test should keep asserting the exact index text "A\nC\nD\nF\nL\nM\nN\nS" after the wait.